The street image preview screen no longer matches the shared base activity it extends. The base class now exposes the data binding and the immersion bar as properties, and its lifecycle hooks have changed. This screen still calls the old getter and setter methods and overrides hooks that no longer line up, so the module fails to build. Please bring the preview screen in line with the current base activity API. Its behaviour must stay exactly as it is: back button placement, page counter, image deletion, and the light status bar text.

Today the preview activity reaches its views through getBinding() everywhere. That covers the back button margin in initView, the counter text, the ViewPager adapter and current item, the click wiring, and the deletion logic in deleteCurrentImage. It registers its click handlers and page-change listener in an initListener override. It sets up the status bar in initStatusBar(value: Int) using setImmersionBar and getImmersionBar(). All of these target an older shape of BaseDataBindingCoroutineScopeActivity.

The other activities moving to the same base class now use bindingView as a property, and they override initData, initView and initListener. ExpandCodeFragment overrides initImmersionBar(color: Int) and assigns an immersionBar property directly. So this file breaks because the accessor methods and hook names it uses have changed. Nothing in the screen's own logic is wrong.

The mechanical part is simple. Every getBinding() becomes bindingView. initStatusBar becomes initImmersionBar with the same Int parameter. setImmersionBar and getImmersionBar() become assignment to and reads of this.immersionBar. I keep the try/catch around ImmersionBar setup, so a failure still only prints a stack trace and the preview still opens. The call chain stays the same: statusBarDarkFont(false, 0.2f) followed by init().

The one real decision is which hook hosts the listener registration. The sibling activities keep an initListener override and add an empty initData. Here I move the body into initData and drop initListener instead. That only compiles cleanly if initListener has a default in the base class and initData is the required hook, so I still need to confirm that against the base class. I also need to check that initData runs after initView. If it did not, the listeners would still attach to the same bound views, but the wiring would run against a ViewPager whose adapter and current item are not yet set. That should be harmless for addOnPageChangeListener, but I want the order confirmed rather than assumed. The back-button handler, the page-change handler and the delete handler all move together, so none of them is lost.

Edge cases live in deleteCurrentImage and should be unaffected. The pre-removal currentItem is still read before removeAt, and it is still what the 5007 event carries. Deleting the last remaining image still closes the screen. When the removed index is at or past the new size, the pager steps back to size - 1 and onPageSelected updates the counter. Otherwise the counter is written directly. The status-bar margin still adds the status bar height to 8dp converted to pixels. Only the binding accessor changes in these paths.

Beyond this file, probably every other subclass of the base activity and fragment needs the same treatment. That is already under way in the scan screens and SignMeetingActivity, and the remaining callers still need a look. A test should confirm a few things. The activity builds and launches with the counter showing the 1-based position. The back button sits below the status bar. Back and delete clicks still work, which proves the listeners are registered from the new hook. Deleting middle, last and only images gives the expected counter, pager position, or finish. The status bar text stays light.